The translations request still uses the old preferences accessor and a separate helper class to write the labels-timestamp status flag. The rest of the codebase is moving to a single preferences field. This file should follow that pattern so the request keeps reading and writing the same stored values.

Right now the success path writes "pref_labels_timestamp_status" as false through DrmSupportHelper.putBooleanPref on AppPreferences.getInstance(context).preferences. The URL builder reads "pref_labels_timestamp" from preferences.preferences, with "1" as the default. Other handlers such as the sidebar loader, the app-details handler and the common controller are switching to appPreferences.prefs with direct edit().putX().apply() calls. So the old field name probably will not survive. I'll switch both spots to prefs.

For the write I'll use prefs.edit().putBoolean(...).apply() inline instead of keeping the indirection through the helper. This matches what the app-details handler now does for "pref_user_details_tracked". The order stays the same: saveTranslations runs first, then the flag is cleared. The raw/GSON branch and its warning are left unchanged.

I still need to check that putBooleanPref did nothing beyond a plain apply, for example a commit or extra side effects. A test should assert that after a raw response the flag reads false. It should also assert that the timestamp query parameter falls back to "1" when nothing is stored.